The photo-source dialog in the configuration screen registers its item handler with a lambda. That syntax is probably not accepted by the Java language level or toolchain the project needs to build with, and the same pattern appears in other screens. The dialog should behave exactly as it does now, but the code must compile without lambda syntax.

Right now the "Add Photo!" dialog passes a lambda to builder.setItems. It compares the tapped label against the fixed items array. "Take Photo" records userChoosenTask and calls openCameraIntent. "Choose from Library" records the choice and calls galleryIntent. "Cancel" falls through, and the dialog is then dismissed. I am rewriting this as an anonymous DialogInterface.OnClickListener with an explicit onClick(DialogInterface, int). I am not moving it into a named method or a field, because the other files are getting the same mechanical conversion, and a direct like-for-like swap keeps each change easy to review.

The body has to move over unchanged. The early return inside onClick still only leaves the callback, as it did in the lambda. The lambda never referred to this, so no qualified outer reference is needed here. In the dashboard, though, startActivity(new Intent(this, ...)) has to become DashBoardActivity.this. I still need to check that DialogInterface is imported in this file. A test should confirm that each item sets userChoosenTask, launches the matching intent, and dismisses the dialog, and that Cancel only dismisses it.